The schedule screen can load classes today, but not appointments. We want it to show the location's appointment types and, for a chosen type, the staff's bookable times for a week. Enrollments should also be able to reuse the class schedule loading. Every loader should behave the same way when a load starts, is cancelled, or fails.

Right now ScheduleData leaves cancel() abstract. ClassesLoader does the work itself: it keeps its own PlatformRequest field, cancels the old request at the top of fetchData, clears the field when the answer arrives, and tells the view through onLoadFailed when a load fails. An appointments loader, and probably an enrollments variant of the class loader, would need to copy that same bookkeeping. I'd rather move it into the base class. ScheduleData will hold a single in-flight request. Its send() cancels whatever request is under way and then executes the new one. answered() clears the request, and onFailed() clears it and passes the error message to the view. cancel() becomes a concrete method.

ClassesLoader then stops holding its own request and its own failure handling. It gains a path() hook and an onAnswer() hook so a subclass can read enrollments from the same response. Its loaded handler also has to call answered(), or a later cancel() would cancel a request that has already finished. Tests should check three things. A second fetchData cancels the first request. cancel() after a load has answered does nothing. A failure reaches the view with the error message, and no view does not crash.